The VideoDialog setup code uses bare magic numbers, the SDK level 21 check and the window flag value 8, so readers cannot tell what they mean without looking them up. These should be replaced with the platform's named constants, with no change in behavior.

The dialog setup compares Build.VERSION.SDK_INT against the literal 21 to choose between the dim_10 and dim_1 top bar heights. It also calls getWindow().setFlags(8, 8). Both work, but the numbers hide their meaning. The comment above the SDK check has to explain the 21 itself, and the 8 passed as both the flag and the mask is opaque. In WindowManager.LayoutParams, 8 is FLAG_NOT_FOCUSABLE, and API 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those names keeps the compiled values identical, because they are compile-time constants that inline to the same ints.

I keep the >= comparison and both branches exactly as they are, so devices on 21 and above still get dim_10. I pass the same constant as both the flags and the mask, as the current call does. WindowManager is probably already imported, since WindowManager.LayoutParams.MATCH_PARENT is used just below. No test is needed beyond confirming that the dialog still behaves as a non-focusable window.